Pulling to refresh the law/regulation ranking list misbehaves when the refresh brings back nothing. The rows already on screen stay, but the list's paging position has been thrown away, so the next scroll asks for the first page again and shows rows that are already there. A refresh that fails or returns an empty page should leave both the shown rows and the paging position as they were. Only a refresh that delivers data should start paging over.

Right now `refresh(true)` sets `pageNo` to 0 before calling `loadData`. The comment there explains why: `execute()` reads `pageNo` when the task runs, not when it is built. The success handler, though, only clears `records` when a non-empty page arrives, so the rows shown survive an empty or failed refresh. The two pieces of state then disagree. After pages 0 and 1 are loaded, an empty refresh leaves those rows on screen with `pageNo` back at 0, and the next scroll fetches page 0 again and appends duplicates.

I'll leave `pageNo` alone in `refresh` and make the request itself choose the page. `execute()` can send `override ? 0 : pageNo`, since `override` is already a final parameter the callback captures. I move the reset into the non-empty branch next to `records.clear()`, before the existing code that advances `pageNo`, so clearing the rows and resetting the position happen together. I'm not keeping the early reset and restoring the old value on failure, because that needs extra saved state and would still leave a window where a load-more reads the wrong page. The field's doc comment has to describe the new rule. A test should check three things. A refresh that returns an empty page leaves `pageNo` and `records` unchanged, and the next non-override load asks for the same page as before. A non-empty refresh replaces the rows and paging continues from the first page. A refresh always requests page 0 whatever `pageNo` holds.